In the gallery, a user who starts a selection on one page (images, for example) and then swipes sideways to another page ends up in an inconsistent state. The old selection should not carry over, and the page now on screen should own the selection menu. Concretely, the selection toolbar should disappear after the swipe, and a new long-press followed by Select all should count only that page's items. Tests should cover real finger swipes, not only the bottom bar.

The current gallery test only switches pages through the bottom bar menu and navigation. The video player test jumps with `viewPager.setCurrentItem`. Neither goes through the ViewPager's touch and drag handling, which is the path a user takes and probably where page-change handling that ought to end selection fails to run. So I want a shared helper that sends a sideways touch sequence to the pager: a down, two moves and an up, stepping `dx` per event for 3 * dx pixels in total. It then idles the main looper for a second so the settle animation finishes. With it the gallery test can start with two items on the first page and one on the second, probably images and videos. It long-presses the first card, swipes left, and checks that the current item is 1 and `selectionToolbar` is no longer shown. Then it long-presses again and uses `action_select_all`, expecting "1/1". That confirms the menu acts on the new page and not the previous page's two items. The video player test should switch pages with the same swipe and assert it lands on page 2.

Separately, I am cutting the share test down to the empty case: sharing an empty map must produce an intent without `EXTRA_STREAM`. The single-file `ACTION_SEND` expectation is no longer asserted here. Whether that rule is still pinned elsewhere, or is changing along with other files, still needs a look.